The password-change fragment spells out the fully qualified Gson JSON object type every time it names the Retrofit call, the callback, and the response and failure handlers. It reads as noisy and doesn't match how the rest of the imports are written. The aim is a tidier, easier-to-read password-change request path that behaves exactly as it does today: same request, same progress handling, same responses.

Right now userChangePassword builds a Call typed with com.google.gson.JsonObject, enqueues an anonymous Callback with that same fully qualified type argument, and repeats it in the onResponse and onFailure signatures. The import block already pulls in other third-party classes like TextInputLayout and SweetAlertDialog by simple name. Gson is the exception, probably because nobody added the import when the call was written. Nothing is broken. It is purely a readability problem.

I'll import com.google.gson.JsonObject once and use the simple name in all five places: the Call declaration, the Callback type argument, the two parameters of onResponse and the Call parameter of onFailure. The Callback and Call types must agree with the ApiInterface.userChangePassword return type, which is presumably Call of that Gson JsonObject. I still need to confirm this, and that no other JsonObject (say, org.json) is imported or used in the file in a way that would clash. If one were, keeping the qualified name would be the right choice instead. The bodies of the handlers, the progress bar and the touch-flag handling stay untouched. A test, if any, only needs to confirm the fragment still compiles and that a successful and a failed password-change response are handled as before.